The image compression helper carries an unclear name, DanshariCompressUtil, and its methods have awkward names like compressIfNeedTempFile and getCompressionSetting. Callers across backup and restore are hard to read. Give the helper and its methods clear, descriptive names so the compression code reads plainly, with no change in behaviour.

In the JS3 cloud downloader, compress(RestoreContext, File) records the target file's length, then calls DanshariCompressUtil.compressIfNeedTempFile(targetFile). It branches on CompressResult.getResult(), where a comment documents 2 as compressed and 1 as kept as is. The utility is being renamed project-wide to ImageCompressUtil. compressIfNeedTempFile becomes compressImage, isNeedCompress becomes needsCompression, and the setting getter and setter become isCompressionEnabled and setCompressionEnabled. This file has to follow the rename or it stops compiling. Here that means the import, the CompressResult type reference and the call site. The result codes and the branching on them stay exactly as they are.

I am only renaming, not wrapping the old names in deprecated delegates, because every caller is in this project and updates together. That includes the use case, AutoBackupUtil2, Restore and Backup. No test needs new behaviour pinned. A build plus the existing compression tests for the 2 and 1 outcomes is enough, though any tests that name the old class probably need the same update.